In the history screen's edit mode, nothing tells the screen whether every row is currently selected, only whether any row is. A select-all control therefore cannot show the right state or offer to deselect everything. The screen needs an observable "everything is selected" state that stays correct as the selection changes, the list is reloaded, or the items are cleared.

HistoryScreenViewModel already exposes `editing`, `hasSelection` and `loading` as ObservableBooleans. `hasSelection` comes from `presenter.getSelectedCount() > 0` whenever the selection changes, and the reset paths and `clearItems` set it back to false. I'll add a sibling ObservableBoolean for "all selected" and keep it in step at the same points, so the layout can bind to it like `hasSelection` and needs no counting of its own. The binding class's dirty-bit comment already lists an `allSelected` bit next to `items` (all rows), so the view model is the natural place for it. On a selection change I compare the selected count with `items.size()`.

Replacing the list matters too. After `items.addAll(newList)`, rows may have come or gone, so the flag has to be recomputed there. I guard that path with `hasSelection` so an empty list with nothing selected does not read as fully selected. The reset path and `clearItems` force it to false. One thing to check is that the presenter's count and `items.size()` measure the same thing. The selection loop "stops at the first row with this record id", so if several rows can share a record id the counts could probably differ. Tests should check that the flag turns true only when the last row is selected, turns false when any row is deselected, resets on clear, and is recomputed after a reload.